The repeating-task list code no longer compiles. Its imports point at a `datetime` date type and a bare `stats` package, but the stats helpers now live under `app.stats`, and dates are `java.time.LocalDate`. The strip and count logic needs to build again against these APIs, with no change in behavior.

This file already imports `ChartGranularity` from `app.stats`, yet it pulls `DayStatus`, `buildRecentDays` and `countDoneWithinYear` from a plain `stats` package, and `LocalDate` from `datetime`. I'm moving all of these to `app.stats` and `java.time.LocalDate`. The switch to java.time has a knock-on effect. In the DAYS branch, the `(29 downTo 0)` range gives `Int` values, but `LocalDate.minusDays` takes a `Long`, so each offset has to be converted with `toLong()`. The 30-day window and its oldest-first order stay as they are.

In the MONTHS branch, `buildRecentDays` now calls its lower-bound parameter `floorDay` instead of `startDate`. I'll pass the same `startDate` value under the new name. The sibling files are being updated the same way. One calls the free `yearDoneCount`/`monthStatuses` functions with `trimTo`; another aliases the `app.stats` names. A test should pin down that the 30 day statuses still map today minus 29 through today, in order, and that the months strip is still clipped at `startDate`.